When an existing event is opened for editing, the code that sorts invited attendees into the required and optional fields checks the attendee type against a bare number. That is hard to read and easy to get wrong. Use a named value instead, with no change in behaviour.

When the edit component loads an existing event, it queries the attendees and drops the organizer (relationship 2). It then compares `type` with a literal 2 three times: to fill `requiredAttendeesChipTextFieldState`, to fill `optionalAttendeesChipTextFieldState`, and to set `_isShowOptionalAttendees`. The only thing that explains the 2 is the comment above, and three separate copies could drift apart if one is edited. I am replacing those literals with `ATTENDEE_OPTIONAL`. No other file changes, so that name probably already resolves here through an existing import or definition. I still need to check that it resolves and that it equals 2.

I am leaving the relationship check as it is to keep this change narrow, even though it has the same problem. Behaviour must not change. A test should load an event that has one optional and one non-optional attendee plus an organizer, and assert three things: the optional attendee lands in the optional chips, the other lands in the required chips, and the optional section is shown. A second event with no optional attendees should keep that section hidden.